VideoCallManager still sends its call events through the generic RTC event dispatcher in lib.core.rtc.event. Video call events should go through the app's own call event dispatcher and listener types, so that call screens register with the same mechanism as the rest of the call code.

Right now VideoCallManager imports EventDispatcher and EventHandler from lib.core.rtc.event. It passes handlers through to eventDispatcher.addEventHandler and removeEventHandler. I want it to use CallEventDispatcher and CallEventListener from app.call instead. To keep the change small, I import them under the old names, EventDispatcher and EventHandler. That way the addEventHandler and removeEventHandler signatures on the manager, and the field type, can stay as they are, and callers that pass handlers don't have to change. The one real difference is the method names on the new dispatcher, so those two calls become addListener and removeListener.

Aliasing imports hides the real type names, which is a trade-off. Renaming everything in one go would spread across many files, though. I still need to check that the eventDispatcher field is built as a CallEventDispatcher, and that every handler passed in really implements CallEventListener. The RtcEngine callbacks also have to forward into the new dispatcher. A test should show that a listener added through the manager gets engine events and stops getting them once removed.